The refuel-record screens have picked up needless noise: explicit casts to CharSequence, hand-built StringBuilder chains, and arrays wrapped around format arguments. This makes simple UI code hard to read and review. Please tidy it so it reads as plain Java without changing anything the user sees.

In ConfirmMileageListener, the mileage dialog's confirm handler puts the difference between the typed reading and the previous record's getNowkilometre() into tv5. When the input is empty, it shows the "请填入公里数" toast. Both calls cast their argument to CharSequence. That cast does nothing: a String is already a CharSequence, and setText and Toast.makeText resolve to the same CharSequence overloads without it. A string literal also cannot be mistaken for the int resource-id form of makeText. Dropping the casts therefore leaves overload resolution, and so behaviour, exactly as it is. I'm keeping this file to cast removal only and not touching the parsing or the null check on modelRef.element.

The same cleanup goes through the sibling files. The date listener uses string concatenation instead of StringBuilder, with months still +1 and not padded. AddActivity passes the fuel-volume value straight to String.format instead of an Arrays.copyOf wrapper, and the now-unused Arrays import goes. AddActivity also drops the QMUITopBarLayout casts in its showMessage calls. That only compiles if showMessage accepts the type findCachedView returns, so I still need to check its signature. Tests should pin down observable output: tv5 shows "350" for a previous reading of 12000 and input of 12350, the empty-input toast text is unchanged, and the fuel volume still formats 300/7.5 as "40.00".